CameraUiConsumer, and several sibling consumer classes, still rely on the j$-prefixed Duration and Optional types and on the Consumer$_CC helper for their andThen behaviour. These are not the standard Java types the rest of the code uses, so values do not pass cleanly to or from standard Java APIs, and the classes depend on a separate library being present. The class should use the platform's own java.time and java.util types and the standard default andThen from the Consumer interface. Chaining consumers must behave exactly as it does today.

Right now CameraUiConsumer imports j$.time.Duration, j$.util.Optional and j$.util.function.Consumer$_CC. Its andThen override switches on caseId across cases 0 to 19 plus a default. Every branch does the same thing: it calls Consumer$_CC.$default$andThen(this, other). So andThen already ignores caseId, and all it does is forward to a static helper that mimics the interface's default method. The j$ Duration and Optional imports tie whatever the file does with durations and optionals to those non-standard types. It is unclear why the class was built around them rather than the standard ones.

The fix is to import java.time.Duration and java.util.Optional and to make each branch return Consumer.super.andThen(other). Consumer is a direct superinterface of the class, so the super-call resolves to the interface's own default and gives the same composition. I could collapse the twenty-one identical branches into one return, since the switch does nothing. I'm keeping the switch for now so the change stays a type and call swap with no structural edits, and so it matches the sibling classes. These include KindedConsumer, ConsumerDispatcher, AsyncBindConsumer, TimedConsumer, ConsumerWrapper, KindConsumer and SwitchingConsumer, which all get the same treatment. Once Consumer$_CC is no longer referenced, its import can go.

Type compatibility is the real risk. Any Duration or Optional this class receives from, or hands to, another class has to be the standard type on both sides. So every collaborator that still uses a j$ type needs a look, along with any j$ helpers such as Iterable$_EL, which KindConsumer is also dropping. Using java.time directly may also raise the required Android API level, so the project's minimum SDK is worth checking. Also worth checking is exactly which Consumer the class implements. The super-call only compiles if it is the interface that declares the default andThen.

A test should pin down that, for a few caseId values including one outside 0 to 19, andThen returns a consumer that runs this one and then the other, in that order, on the same argument. It should also check that an exception in the first consumer stops the second from running. Passing null as the other consumer should fail right away, as the standard default does.